The settings screen no longer compiles. It still imports the options type as `GameOptions` and `AssetPaths` from the `engine` package. Both have since been moved or renamed across the project. The dialog has to build and show the current settings again, so users can keep opening it.

Right now `SettingsScreen` pulls in `northern.captain.seabattle.GameOptions` and `northern.captain.seabattle.engine.AssetPaths`. Inside its builder it stores `GameBase.getInstance().getOptions()` in a local typed `GameOptions`, and it measures spacing with `AssetPaths.Distances.toPixels(15f)`. Other files in the same refactor now import `AssetPaths` from `northern.captain.seabattle.ui`. The options class is now `northern.captain.seabattle.Options`. So this file refers to names that no longer resolve.

The fix is limited to pointing the two imports at the new locations and changing the local variable's type to `Options`. The rest of the dialog code stays as it is. I'm not adding an alias or a compatibility shim, because the other screens already use the new names directly.

Two things still need checking. First, whether `getOptions()` on `GameBase` really returns `Options`. Second, whether every member `SettingsScreen` reads from `settings` and from `AssetPaths.Distances` exists under the same name after the move. A compile of the settings package is the main check. A quick open of the dialog should confirm the version label and the current option values still appear.